The email-selection view model in the One Login migration flow derives its continue-button state with the old static `Transformations.map` helper. Newer lifecycle library versions deprecate or drop that helper in favour of Kotlin extensions. The derivation should keep working after the dependency upgrade, and the button behaviour must stay exactly as it is.

Today `btnModel` is built with `Transformations.map(selectedPos) { pos -> ... }`. Each time the selection changes, it creates an `OneAppButtonDisplayModel` with the continue-button string, and it marks the button ENABLE when `pos >= 0` and DISABLE otherwise. The problem is only the API form. The lifecycle library is probably being upgraded alongside this, and in recent versions the Java-style `Transformations` static is replaced by the `LiveData.map` extension from `androidx.lifecycle`. So I swap the import and call `selectedPos.map { ... }`. The lambda body stays exactly the same, as does the `LiveData<OneAppButtonDisplayModel>` type. I don't touch the missing upper-bound check that the comment mentions, because this change is about the API, not behaviour.

Other view models that use `Transformations.map` or `switchMap` probably need the same treatment, and the lifecycle dependency version needs a look. A test should observe `btnModel`, then set `selectedPos` to -1 and to 0. It should confirm DISABLE for -1, ENABLE for 0, and that the button label is unchanged.